The drawing-screen tests depend on what other tests did before them. ButterKnife's click debounce is global, so if an earlier test clicks something and never lets the main looper run, taps in these tests can be ignored and the test fails for no real reason. Saving is also checked loosely: the test only counts files relative to whatever is already in the pictures folder and picks the newest one by name. Each drawing test should start from a clean state, with working clicks, and should prove that saving writes exactly one image.

Right now the test's tap helper clicks a view and then idles the main looper, because ButterKnife's DebouncingOnClickListener turns clicks off after each one and only turns them back on from a runnable posted to the looper. That flag, enabled, is static. If another test in the same run clicks a ButterKnife-bound view and ends before that runnable runs, the flag probably stays false into the next test, and the first performClick here does nothing. Idling after my own taps can't help, since the very first tap is already lost. So I'll force the flag back to true before every test. It is a package-private static field, so reflection is the only way in from this package, and a @Before method is the natural place to do it.

The save helper also hides problems. It counts the files in the image directory, clicks save, checks that there is one more, sorts by name and decodes the last file. That only works because earlier tests may have left files behind, and it trusts that the new file sorts last. I want it to assert exactly one file and decode files[0]. This depends on the image directory being empty when each test starts. I still need to confirm that the shared test setup gives each test a fresh folder. The picture editor test's saved helper should get the same exact-one check. The puzzle test is different, because it saves several times inside one test, so sorting there and taking the last file is still right.

The tests should now pin down two things. A tap on the first try takes effect no matter what ran before. A save writes a single image whose pixels match the striped picture shown at scale 1, and then the activity finishes. The class comment should stop calling the stripes black and white, and the tap comment can just say why idling is needed.